Several screens that extend MainActivity (language selection, My Account, the experience view, login and the video screen) each carry the same copied setup code. Each one inflates its layout into the nav host frame, sets the app bar title and turns the toolbar button into a Back arrow. The copies can drift apart and make new screens tedious to add. The setup should live in one shared place, and every screen should behave exactly as it does now.

Right now SelectLanguage's onCreate inflates activity_hymns_category and adds it at index 0 of the nav_host_fragment FrameLayout. After wiring the list click, it sets the support action bar title to menu_hymnslang, enables home-as-up, sets ic_arrow_back on the toolbar and makes the navigation click call onBackPressed. MyAccount, ViewExp, EnterScreen and VideoActivity.show repeat the same block with a different layout and title. I want a package-visible helper on MainActivity that takes a layout id and a title, does all of that, and returns the inflated view. Callers still need that view to find their child widgets, and VideoActivity.show can call it on the activity it is passed.

Moving the title and toolbar setup ahead of the click-listener wiring doesn't change behaviour: neither step depends on the other, and both happen in onCreate after super. FrameLayout imports drop from the subclasses and go to MainActivity. A quick check should confirm that each screen still shows its title, that Back returns to the previous screen, and that the list items still launch HymnsLanguage with the extra "E" set to position plus one.